Other modules cannot open the camera's device settings screen, because they cannot depend on the app module that holds it. The screen should be reachable by path through the shared ARouter routing, like the other screens being wired up, so feature modules can navigate to it without compile-time coupling.

CameraSettingActivity is a BaseActivity that implements CameraSettingContract.View in the app's setting package. Today the only way to open it is an explicit Intent that names the class. Code in separate modules, such as the family or add-device modules, cannot do that without depending on the app module. The shared base module already holds route-name constants in AppSkip. So the natural fix is to annotate the class with ARouter's @Route, using the AppSkip.DEVICE_SET_MAIN_ACTIVITY constant, and import both. I am doing the same for MainActivity, ChimeMainActivity, the family screens and the rest, so every screen follows one pattern. The alternatives are hard-coded path strings or an interface per module, and either would spread the names around.

The path constant has to exist in AppSkip, and it needs a second-level group as ARouter requires. That part still needs a look. The app module also needs the ARouter annotation processor with its module-name argument, or no route table is generated. Callers that still use explicit Intents keep working. Extras passed through ARouter must match what the activity reads in onCreate, probably the CameraInfo and the cached params. A test should pin down that navigating to the path resolves to this class and that the extras arrive intact.